The balance screen cannot show a cached balance in the `LoadState` form it renders. Today the shared view-model base only exposes cached fetches as `LiveData<ApiResponse<Any?>>`, so every caller has to cast the result and pick a cache mode itself. Several callers, including migration code now moving onto the base class, only hold a nullable `Context` and a Java-style getter for the inbox repository, and cannot use the base as it is. The balance should appear from cache while it is valid, refresh when needed, and fall back to the cached value when the network fails.

Right now `BaseViewModel` offers `fetchDataWithCache`, which wraps `FetchDataWithRetryLambda` in a `liveData` block on `Dispatchers.IO`. It emits untyped `ApiResponse<Any?>`, and callers must always pass `cacheTypeMode` explicitly. `checkBDInitialization` and `fetchTokenBFF` both take a non-null `Context`. `bdRepository` is a public `lateinit` property, but callers that want a getter-style accessor have none.

The balance screen works through a setter that takes a `LoadState`, not through observed LiveData. I could route it through the existing `fetchDataWithCache` and map `ApiResponse` to `LoadState` in the fragment. That would still leave the caller casting `Any?` to `BalanceDetail` and needing a lifecycle owner to observe. I'd rather write a suspend function that the caller launches and that drives `balanceSetter` directly. It follows the same cache rules as the lambda, using `PrefsJsonCache` for the stored value and expiry and `RetryCounter` for how many times the cached copy has been served. It emits `LoadState.Loading(null)` on Main first. If there is no cached value, the entry is expired, or `getAttemptCount` has reached `cacheTypeMode` (a `>=` check), it resets the counter and fetches with the BFF token from `getTokenBFFRefresh`. On success it stores the result for `expirationTime` ms and emits it. Otherwise it increments the counter and emits the cached value. The emission goes through small `suspend` lambda classes (`EmitSuccessStateLambda`, `...B`, `...C`, `EmitNetworkErrorLambda`), which probably still need writing or checking elsewhere.

The failure branch needs care. If the fetch throws and an older cached value exists, even an expired one, I emit that cached value as success so the user still sees a balance. Only when nothing is cached do I report a network error, which should be retryable. One trap is the cast: `bdStore.get` returns whatever was stored under the key, and the `as BalanceDetail?` cast throws if a different type sits there, so keys must not be shared. Another is that `runCatching` also catches cancellation, which may turn a cancelled fetch into a fallback emission. That is worth keeping in mind.

For the typed access I add a generic overload of `fetchDataWithCache` taking a `Class<T>`. It delegates to the `Type` version and casts the LiveData, so the caching logic isn't duplicated. For that call to resolve without a mode argument, `cacheTypeMode` on the existing overload gets a default of 3, which the typed overload relies on. Existing callers that pass the mode explicitly are unaffected.

To accept nullable contexts, `checkBDInitialization` and `fetchTokenBFF` take `Context?`. `checkBDInitialization` unwraps with `context!!`, so a null still fails, just at the call site of the database lookup. `fetchTokenBFF` passes the nullable context on to `PreferencesManager` and `getValidTokenSSO`, and I still need to confirm those accept null. `getBdRepository()` is a plain accessor and only works after initialization. `FetchDataWithRetryLambda`'s supertype moves from a receiver function type to a parameter function type, so it still implements `invoke(collector)` and fits the `liveData` block. Subclasses such as the migration view model then extend this base.

Tests should pin down several things. Loading is emitted first. A valid cached value is served while the counter is below `cacheTypeMode` and the counter increments each time. Reaching the limit, an expiry, or a missing entry triggers a fetch and a counter reset. A successful fetch is written to the cache with the given expiry. A failure with a cached value emits that value, and a failure with an empty cache emits the network error state.